The MCacheRequest subclasses across the app override the success and parse callbacks under several inconsistent names. This fragment's request uses onRequestFinish and processOriginData. Its callbacks should match the names the base class dispatches to, so the paper detail actually loads and the subclasses stay consistent.

This inner request class for ActivityShiJuan_Fragment4 overrides onRequestFinish, which casts the data to ResourceDetailfoJiaoAnResult and passes it to handleResult. It also overrides processOriginData, which delegates to parseResult. Other MCacheRequest subclasses use different names for the same hooks: onSuccess, handleResult, parseResponse, parseData, and even single letters like a and b. The base contract is probably being aligned on onRequestSuccess, processOriginDataFromServer and onRequestFail. That means @Override on the old names would stop compiling or would no longer be called. I'll rename the two overrides here and leave the bodies untouched, because the parsing and result handling are not the problem.

The sibling subclasses need the same renames, including their onFail and onFailure overrides and the super calls inside them. One of the ResourceDetail requests still calls super.onFailure inside its new onRequestFail override, so that call needs another look. The rest of the MCacheRequest subclasses should be checked for stragglers. A test should confirm that a mocked server response reaches handleResult through the renamed hooks.